The composable code calls the composer's change-detection and group methods through short, unclear names such as f, c, d and g (and in places changedInt or end(false)). This makes it hard to tell what each skip check or remembered-value key compares. The wanted outcome is for every such call to use the composer's readable API names, with no change in behaviour, so the recomposition logic can be read and maintained.

In BoxedContent the BoxWithConstraints lambda fills the changed flags for the scope object by calling $composer.f on it, then checks (flags & 0x13) == 18 together with getSkipping to decide whether to skip. Further down, the key for the remembered ListItemsContent combines changedInstance(lines) with f, c and g calls on the active index state, the content padding, the enabled flag, the click callback and the text style. These single-letter methods are probably the composer's changed overloads for Object, Float, Boolean and so on. The reader cannot tell that without looking elsewhere. I plan to swap each one for changed and let Java overload resolution pick the right primitive variant from the argument type. The $contentPadding is a float and $enabled is a boolean, so the overload choice matters. I still need to check that changed(float) and changed(boolean) exist on the composer type used here, and that no call boxes its argument and ends up in the Object path.

The bit masks, the skipToGroupEnd path and the rememberedValue/Empty logic stay as they are. The same renaming runs across ItemBuilder, LineItemContent, GridItemContent and NodeEquality. In GridItemContent, end(false) also becomes endReplaceGroup, so every caller is updated together. A test should pin down that skipping and remembered-value reuse behave the same as now. For example, an unchanged padding or enabled flag should not rebuild the list items, and a changed one should.